The profile wizard binding fills four included items with a fixed icon and title, but it does not line up with the rest of the app's bindings. It loads icons through an unclear helper, reads the root view through a raw field, and calls a title setter that the item binding may not offer. Its change handlers also compare against a constant that other bindings no longer use. I want the four items to load their icons the standard AppCompat way and show their labels through the item's text setter. Whole-object change notifications should still mark each item dirty, so the wizard builds and renders like its siblings.

When bit 0x10 is set, the binding sets each of the four included items (firstItem through fourthItem) to a hard-coded drawable id and string id. For the icon it calls l.a_2.a with this.mRoot's context. For the label it calls setTitle with a string from this.mRoot's resources. Bits 0x1 to 0x8 come from the per-child onChange handlers. Each handler sets its bit only when fieldId equals BR._all and returns false for any other field. Every child's executePendingBindings runs on every pass, whatever the flags, and I leave that alone.

The problem is mostly about fitting in. The name l.a_2.a says nothing about what it does. From the call shape it is probably a context-plus-id drawable lookup, so I replace it with AppCompatResources.getDrawable, the usual call for this. That call also handles vector drawables on older platform versions, which a plain getDrawable on resources might not. It needs the androidx.appcompat.content.res import. I switch this.mRoot to getRoot() so the class goes through the public accessor like the other bindings. That accessor returns the same root view, so the context and resources do not change.

The label setter changes from setTitle to setText. I believe the item binding, typed BaseImageBinding in the handlers, exposes its label variable as text. I still need to open that binding and confirm setText exists and takes a String. If it does not, this will not compile. I keep the resource ids as literal integers, the same way the file already does. Moving them to R constants would be neater, but it is a separate change, and I would have to check each id by hand.

For the handlers, I compare fieldId against 0 instead of BR._all. In data binding the "all fields" id is conventionally 0, so the behaviour should not change. Writing the literal also removes the dependency on the BR class from this file, which may be why the others no longer use it. The four handlers keep their odd order, with fourth mapping to 0x4 and third to 0x8. That order is deliberate and must match the dispatch in onFieldChange, so I do not reorder anything. ValidationFormBinding, one of the sibling bindings changing alongside this one, is also adopting the AppCompatResources import, which fits this direction.

A test should pin down four things. First, after a pass with 0x10 set, each of the four items receives the expected drawable and the string for its id. Second, a pass without 0x10 leaves the icons and text as they were, while still calling executePendingBindings on every child. Third, an onChange with field id 0 sets exactly that child's bit and returns true. Fourth, any nonzero field id returns false and leaves the dirty flags unchanged.